The Spo2 DAO, like the other storage DAOs, uses opaque short-named types where the Kotlin runtime types belong. Its suspend-style methods take a `tm.d_2` parameter, its write callables return `qm.n_2` and produce `qm.n_2.a`, and null checks go through `a0.l_2.f`. This makes the DAO hard to read and awkward to check against the interface it implements. It also drifts from the sibling DAOs (Stress, BloodPressure) and the coroutine classes, which are being moved to the real `kotlin.*` types. The Spo2 DAO should use the same standard types, and its behaviour should not change.

Right now every coroutine-style method in this DAO takes its continuation as `tm.d_2<? super …>`. That covers insert, update, getAll, countBetween, getUnuploadedByProduct, getDatesBetween, getByDateAndProduct, getUnuploaded and getBetweenForProduct. The insert and update methods wrap a `Callable<qm.n_2>` whose body opens a transaction with `database.c()`, runs the adapter, marks success with `database.p()`, returns `qm.n_2.a`, and always calls `database.l()` in the finally block. observeLatest and getDatesBetween guard arguments with `a0.l_2.f(x, "name")`. From how these are used, `tm.d_2` is probably the continuation type, `qm.n_2` with its `.a` field probably the Unit singleton, and `a0.l_2.f` probably the non-null parameter check. Their names say none of that.

The sibling files make the intent clear. StressDaoImpl and BloodPressureDaoImpl are swapping the same three names for `kotlin.coroutines.Continuation`, `kotlin.Unit` with `Unit.INSTANCE`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. SaveSleepDataCoroutine is moving to `SuspendLambda`, `Function2`, `invokeSuspend` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Because these methods carry `@Override`, their signatures have to match the interface this class implements. The code declares that interface as `BloodPressureDao`, which is a little odd for an Spo2 DAO. If the interface moves to `Continuation` and this class keeps `tm.d_2`, the build breaks, so this file has to move in step.

Here I'm writing fully qualified names inline, such as `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, instead of adding imports the way the Stress and BloodPressure files do. That keeps the edit limited to the signatures and call sites in the hunks, and avoids touching an import block that may still list `tm.d_2`, `qm.n_2` and `a0.l_2`. I need to check whether those old imports exist and are now unused. I should also confirm that nothing else in this file still refers to them, for example the Flow helper `b0.e_2.j` or the `latestByProductQuery` path.

The semantics have to stay exactly the same. In insert and update, `p()` is still reached only when the adapter returns normally, and `l()` still runs in the finally block. The returned value is now `Unit.INSTANCE` instead of `qm.n_2.a`, which should be the same object if my reading is right. Swapping `a0.l_2.f` for `checkNotNullParameter` keeps the same argument names, "product" and "value", so a null argument still fails with the same parameter name. In getDatesBetween, the check still runs before `toD.getTime()`. The SQL text, the BETWEEN bounds (inclusive at both ends), the null-product behaviour that returns an empty result, and the `x7_2.b`/`x7_2.c` dispatch all stay as they are. The Callable type parameters for the query methods are already `List<Spo2>`, `Integer` and so on, so only the write callables change type.

Other things need to move too. The interface declarations must use `Continuation` and `Unit`. Any Kotlin or Java callers that passed or cast `tm.d_2` must be updated. The remaining DAOs and coroutine classes need the same treatment so the types unify. If `tm.d_2`, `qm.n_2` and `a0.l_2` still exist as real classes, I need to make sure they aren't merely aliases that someone still depends on.

For tests, I'd check that the class compiles against the updated interface. Inserting then reading back through getAll should return the row, and insert's result should be `Unit.INSTANCE`. An update that throws should leave the transaction uncommitted. observeLatest with a null product, and getDatesBetween with a null `toD`, should throw the null-parameter exception naming "product" and "value" respectively. countBetween should count rows dated exactly at either bound.